The splash screen code leans on helpers with unclear names and wrappers from outside the project. It calls `actionBar.f()` to hide the action bar and `d_2.q(...)` on the window. It also uses a set of custom bars, insets and keyboard controller classes, choosing between them by SDK version, just to hide the navigation bar. This is hard to read and hard to maintain. The splash should keep the same behaviour: no action bar, edge-to-edge layout, navigation bar hidden and brought back by a swipe. It should get there through the standard AndroidX calls.

Right now `createFragment` hides the action bar through `actionBar.f()`, a method whose meaning is unclear. `hideNavigationBar` calls `d_2.q(getWindow(), false)` from a Glide package, and it is unclear what that does here. My reading is that it turns off decor fitting of system windows. The method then builds a `KeyboardController` on the decor view. It picks `Api30BarsController` at SDK 30 and above and `LegacyBarsController` below that. It then calls `hideNavigationBars()` and `showBarsBySwipe()`. All of this copies what the AndroidX core library already does.

I'll use `actionBar.hide()` and `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll get a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(window, decorView)`. On it I hide `WindowInsetsCompat.Type.navigationBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The compat controller does the API 30 versus legacy split itself, so the explicit `Build.VERSION.SDK_INT` check and the `Build` import go away. I won't keep the custom controllers behind a thin adapter, because that would keep the duplicate code for no gain. The `KeyboardController` was only ever passed into those controllers, so it is no longer needed. The `window` local can stay, since it now feeds the insets controller.

The same cleanup probably belongs in the neighbouring classes. `SingleFragmentActivity` builds a `BackStackRecord` by hand and should use `fm.beginTransaction().add(...).commit()` instead. The splash binding should use `ViewBindings.findChildViewById`. A test should pin down a few things on both a pre-30 and a 30+ device or emulator. The action bar should be gone. The navigation bar should be hidden at launch. A swipe should show it only for a moment. Layout should still be edge-to-edge.